The cash-deposit detail binding still refers to the top and bottom bar views as mTopBar and mBottomBar. The module is moving to plain view names. Without matching references the binding no longer lines up with the fields it inherits, and the build breaks.

CashDepositDetailBinding extends CashDepositDetailActivityBinding. In the constructor it clears the view tags on mBottomBar and mTopBar. In executeBindings, on a full rebind (dirty bit 0x4), it attaches mCallback1 and mCallback2 to those same views through ViewBindingAdapterKt.setOnClick. The bar fields probably live in the parent binding class. Other bindings in the module are dropping the m-prefixed or numbered names for readable ones, such as btnRecharge and avatarImage. So the parent's fields are probably now named bottomBar and topBar, and every reference here has to follow.

The fix is a straight rename at each use site. Nothing else changes: the view indices, the callbacks, the 0x4 condition for attaching listeners and the title handling stay as they are. I leave mboundView1 and mboundView4 alone because they are this class's own fields. I still need to check that the parent really declares bottomBar and topBar, and that no other code or layout reference uses the old names. A test should build the binding, run a full rebind, and confirm that tapping the bottom and top bars fires callbacks 1 and 2.